The partial-record family member screen is hard to read and maintain because its names say nothing about what they hold. The option lists behind the gender, SARI symptoms, comorbid symptoms, COVID status and current status spinners are numbered rather than named. The validation locals use numbers that do not even line up with those lists. The multi-choice dialog listeners take single-letter parameters, and the spo2 dialog's inflated view is named as though it were a dialog. I want these renamed after what they represent, with no change in behaviour, so the next person working on this form does not have to trace what each name refers to.

The fragment builds five option lists for its spinners, named spinnerOneList through spinnerFiveList. They hold, in order, the gender options, the SARI yes/no options, the comorbid yes/no options, the four COVID statuses, and the current-status options. The last list is rebuilt in the covid_status_spinner branch of the selection handler, and setCurrentStatusAdapter reads it. You can only tell which list is which by reading how each one is filled or which adapter takes it. The adapters are already named by meaning, such as arrayAdapterCovidStatusSpinner. Meanwhile isFormComplete uses spinner1_selection, then spinner4 through spinner7, so its numbering does not even match the lists. That mismatch is the real readability problem.

I'll rename each list to match its spinner: spinnerGenderList, spinnerSariSymptomsList, spinnerComorbidSymptomsList, spinnerCovidStatusList and spinnerCurrentStatusList. This follows the adapter names that already exist. I'm keeping residentSpinnerList as it is, since it is already descriptive. In isFormComplete the locals become gender_selection, sari_symptoms_selection, comorbid_symptoms_selection, covid_status_selection and current_status_selection. I'm keeping the underscore style those locals already use instead of switching to camelCase, because family_member_name and member_age sit right next to them and a mixed block would read worse.

The two OnMultiChoiceClickListener bodies take (dialogInterface, i, b). I'll name the last two parameters which and isChecked, since the index selects from the string array and the boolean decides whether to add or remove. In showSurveyorActionDialog the inflated layout is held in a View called alertDialog, while the real AlertDialog is called dialog. That clash is confusing, so the view becomes dialogView. One small extra cleanup: in the network call, the declaration of call and its assignment to apiService.updatePartialRecords can be merged into one statement.

There is nothing to restructure here. I did consider going further, for example building the yes/no lists from a shared helper or moving options into string arrays. I decided against it, because that changes how the lists are built and makes review harder. A pure rename can be checked by reading alone.

The main risk is a missed reference. The current-status list is used in three places: the initial setup, the rebuild in the covid_status_spinner branch, and the read in setCurrentStatusAdapter. Missing any of them would either fail to compile or, worse, leave a stale reference if something were re-declared. Since these are fields, anything I miss will not compile, which is reassuring. I should still search the whole project in case another class touches these package-private fields. They are declared without a modifier, so something in the same package could in principle use them, and that needs a check. The anonymous listeners' parameter names are local only. The validation messages, the index-0 placeholder convention and the order of checks all stay the same.

For testing, the behaviour should be exactly what it was before. A useful UI-level check is to select each COVID status and confirm the current-status spinner offers the same options as before. For the first status, it should also auto-select index 1 in setCurrentStatusAdapter. Checking and unchecking symptoms in both multi-choice dialogs should still add and remove entries correctly. isFormComplete should also still show form_3_alert_7, 12, 13, 5 and 6 when the matching spinner is left on its placeholder.